The venue screen's show list is only checked for loading page 2 and then refusing to load further pages. Nobody checks that pulling down at the top, once loading more has finished, starts the list over from page 1. That refresh path needs coverage so it cannot break unnoticed.

Right now `FragmentHost.scrollToEnd(list)` can only take a list to its bottom. That is enough for the load-more pull, where the drag on `refreshLayout_ExSubOrder` is -600. The test then scrolls to the end again and pulls a second time, expecting the count to stay at 12 ("no page 3"). To test a pull-to-refresh I have to reach the top of the list first, and the helper cannot do that. Rather than adding a second, near-identical helper, I will give `scrollToEnd` a direction argument: 1 for the bottom, -1 for the top, matching the sign convention of `canScrollVertically`. Every existing caller then has to pass 1, which probably means the classified and stadium tests and any other users of the helper.

In the venue test I replace the "no page 3" check. After page 2 brings the count to 12, I scroll to the top and drag +600 on the same refresh layout. I then await an adapter count of exactly 10. That pins down two things: the refresh asks for page 1 again, and it replaces the twelve loaded rows instead of appending to them. The item click that follows still uses the first visible position, which should now be the top of the list.